The device list grid adapter still relies on the old `o.SignUtils` helper to turn its card margins from dp into pixels. Most of the other UI code, including the scene pages and the device page fragment, has moved to the shared base utilities. This adapter should use the same shared dp-to-pixel conversion, so that all the grid screens size their margins one way. It should keep the current left/right column margins: 16 and 6 on the outer and inner edges, and 5 on top and bottom.

Today `DeviceListAdapter` sets the item's `RecyclerView.LayoutParams` margins on every bind. It does this on every bind, not once, because a recycled view may come from the other column. In the left-column branch the margins are 16/6/5/5. The right-column branch mirrors them to 6/16/5/5. Every value goes through `SignUtils.toPx`, imported from the package `o`. The related fragments (`ScenePageFragmentV2`, `ScenePageFragmentV3`, `DevicePageFragmentV2`) are moving to `cn.belreren.base.util.SysUtils` for dp conversion, timestamps and signing. Leaving this adapter on the old helper keeps a dependency that the rest of the code is shedding.

The fix is to swap the import for `SysUtils` and call `SysUtils.dp2px` with the same float arguments. `ScenePageFragmentV2` already calls `SysUtils.dp2px` with float literals such as `16.0F`, so the float form fits here. I keep the margin values and the branch structure exactly as they are. I also keep the in-place edit of the existing layout params; this adapter modifies them rather than building new ones the way the scene fragments do. Only the conversion helper changes. I have not checked whether `toPx` and `dp2px` round the same way. That still needs a look, since a rounding difference could shift the margins by a pixel.

Once this is done, I should search for any remaining imports of `o.SignUtils` or `o.SpUtils`, because other files in the same set are changing too. A useful check would bind the left and right column items on a known screen density. It should confirm that the pixel margins match 16/6/5/5 and 6/16/5/5 converted to pixels, and that a recycled view gets the right side's margins when it moves between columns.